LoadingController relies on two names elsewhere: the map of tracked alert dialogs on BaseAlertDialog, and the observable accessor on its data holder. Both are being renamed across the project, so this class must follow the new names or it stops compiling. Its behaviour must stay exactly as it is.

LoadingController does two things that depend on other classes. It shows a LoadingAnimationDialog only when BaseAlertDialog.showingDialogs has no keys. Its show() and hide() get data.observable(), then call markChanged() and notifyObservers(state). Those members are being renamed elsewhere: the dialog map becomes shownDialogs, and the accessor becomes a property called notifier. So the only job here is to point at the new names. I rename in place and do not add forwarding aliases, because keeping two names for one thing would let old call sites linger.

Nothing in the logic changes. The check stays "keys.size <= 0". hide() still returns early when active is false. state.value is still set before observers are notified. I still need to check that notifier is the same object observable() used to return, and not a new instance on every access. Otherwise markChanged() and notifyObservers() could act on different objects. Other callers of the old names probably need the same rename. A test should check two things: the loading dialog stays hidden while another tracked dialog is showing, and observers get state on both show and hide.